In the Sivamar prefeitura import service, the loop that brings in contributors from the CSV names its list `contratos` and each item `contrato`, even though they are `ContribuintePrefeituraCsvBean` contributor records, not contracts. This misleads anyone reading or debugging the import. The variables should be named for what they hold. Behaviour, messages and the per-contributor error handling must not change.

The import method reads the file with `ContribuintePrefeituraCsvBean.createList(nomeArquivo)`. If the list is empty it logs `IMPORTACAO_NOOK`. Otherwise it logs `IMPORTANDO_CONTRIBUINTE` for each bean with the external code and company name, calls `manter.manterContratoSindicato(...retrieveContratoSindicato())`, and catches `RuntimeException` per item so one bad line does not stop the rest. The list holds contributors, yet it is called `contratos` and each element `contrato`. The contract object only comes into being later, from `retrieveContratoSindicato()`. That clash makes `contrato.retrieveContratoSindicato()` read as if it were redundant.

I'm renaming the list to `contribuintes` and the loop variable to `bean`. `bean` matches the class name and keeps it separate from the `IEntity con` that comes back from `manterContratoSindicato`. Using `contribuinte` for the element was the other choice, but it is too close to the list name. This is purely local. No signatures, message keys or arguments change, so callers and resource bundles need no look. Existing tests should pass unchanged. At most, a test can confirm that an empty file still yields the info message and that a failing row does not stop the rows after it. The same parameter-naming tidy-up goes into the setters and `createList(long)` in the related Sivamar classes.